ScreenUtils exposes the same Android-version check under several unrelated names (isFeatureEnabled, isFeatureAvailable, isSupported, isAndroidNougat and others). Readers cannot tell these are one Nougat-or-later condition. Callers should use one clearly named check so paths meant to match stay in step.

BaseActivity applies the locale in one of two mutually exclusive ways. When ScreenUtils.isFeatureEnabled is false, the init block calls LocaleHelper.applyLocale(this) at construction. When it is true, attachBaseContext wraps the new base context with LocaleContextWrapper and the locale from LocaleHelper.getLocale(). MyApplication branches on the same flag to decide whether to update the configuration itself. "Feature enabled" tells nothing about what is being tested. The recorder, overlay and settings code guard the Nougat pause/resume and encoder behaviour with yet more names, and the service comments warn that mismatched branches crash on a recorder that was never created.

I am replacing every alias with a single Nougat-or-later property on ScreenUtils, and a matching Oreo-or-later one for the auto-create check, rather than keeping the aliases as forwarders. Forwarders would leave the confusion in place. In BaseActivity, the init block and attachBaseContext must use the exact same condition, negated in one place. Otherwise a device could get both locale paths or neither. MyApplication needs the same check. Any callers not covered here still need a look. A test should pin down that on each side of API 24 exactly one locale path runs.